Many screens cast binding.loader to ConstraintLayout before passing it to Utility.show_loader and hide_loader. This ties every caller to one layout type and to the ConstraintLayout import. The loader calls should accept the binding field as it is, with no cast.

In NewLeadFragment1.provider_job_action, the code calls com.si.tradie.utils.Utility.show_loader((ConstraintLayout) binding.loader) and then sets the loader visible. The same cast-and-call pattern repeats across activities such as Plan_Actvity, LocationActivity, PrimaryBusinessTypeActivity, OtherSeviceActivity and IdentifyVerificationActivity, for both show_loader and hide_loader. The cast exists only because the Utility helpers are probably typed to take a ConstraintLayout. That means every loader layout has to stay a ConstraintLayout, and each caller imports it just for the cast.

So I'm dropping the cast and passing binding.loader directly, then removing the now-unused ConstraintLayout import here and in the other callers. For this to compile, the Utility show_loader and hide_loader signatures probably need to accept whatever type binding.loader is generated as (a broader View type or the generated binding). That needs a check in Utility and in the loader layout. The explicit setVisibility call in this fragment stays as it is. A build of every caller is the real test, along with a quick check that the loader still appears and hides on each screen.